The drawing editor's public operations have misleading names. beginGroup and endGroup actually delete the selection or all shapes. computeSelection and applySelection actually copy the selection and paste it. The selectedItems field holds copies, not the selection. Callers such as the edit tool and the sketch and app logic read as if they start and end groups. The names should say what the operations do, so the calling code is understandable and nobody misuses them.

Right now beginGroup and endGroup each push a SelectionCommand onto the history, and the only difference is the boolean flag: false for one, true for the other. Callers show what that means. The edit tool calls endGroup when the selection is empty and beginGroup otherwise. The sketch logic calls endGroup to clear the editor before copyItemsFrom. So one deletes the current selection and the other deletes everything. computeSelection fills selectedItems with copies of the selection at zero offset. applySelection hands those copies to a PasteCommand and pushes the command only if the paste succeeds. Otherwise it rethrows a DrawingException that keeps only the code. The behaviour is fine; only the names are wrong.

I'll rename the four methods to deleteSelection, deleteAll, copySelection and paste, and the field to copiedShapes. I'll also fix the comments that describe the old meaning. I'm not touching the flag semantics, the history pushes, or the exception handling, because this is purely a rename. Because the methods come from the Constants interface, it has to change too, along with every caller: the edit tool's delete and duplicate paths, the sketch logic, and the app logic. Other implementers or callers of Constants probably exist and still need a search. A test should check that deleteAll still empties the drawing, deleteSelection removes only the selected shapes, and copySelection followed by paste duplicates the shapes in place and can be undone.